Our custom Glide module is built against classes from an `adsdk` package (`BaseGlideModule`, `GlideModuleAnnotation`, `LruMemoryCache`, `DiskCacheFactory`, and its own `GlideBuilder`) instead of Glide's public API. It should configure Glide directly through the library's own types, so the module follows Glide's documented extension mechanism. The existing cache sizes must stay the same: 20 MB memory and 100 MB disk.

Today `CustomGlideModule` extends `adsdk.BaseGlideModule` and is marked with `@GlideModuleAnnotation`. In `applyOptions` it sets an `LruMemoryCache` of 20 * 1024 * 1024 bytes and a `DiskCacheFactory` of 100 * 1024 * 1024 bytes, all from the `adsdk` package. What those `adsdk` names actually resolve to is unclear. Because of that, Glide's annotation processor probably does not treat this class as the app module. I will move it onto Glide's real types: extend `AppGlideModule`, annotate with `@GlideModule`, and take `GlideBuilder` from `com.bumptech.glide`. Memory goes into `LruResourceCache` and disk into `InternalCacheDiskCacheFactory`. That factory writes to the app's internal cache directory, which is probably closest to the old intent.

The size constants and the comment stay as they are. There is another overridden method further down the class whose body I still need to check against the new base class. Only one `@GlideModule`-annotated `AppGlideModule` is allowed per app, so I need to confirm nothing else declares one. The build also needs the Glide dependency and annotation processor. A test should confirm that the generated Glide module picks up this class and that the cache sizes are applied.